getCameraImage can return a stale frame. If a call's sample time is too short to catch any frame, such as 0.0 seconds, it hands back the image left over from an earlier call. That call should return null, whether or not a frame was ever taken before.

In AllaRix, the camera code defines flatten and a handle_image event handler that sets the Python global img to the flattened pixel list of each new frame. The handler stays registered until f returns, and f waits on the event loop with asyncio.sleep. img is a global that keeps its value across calls. Nothing clears it before sampling, so a call whose sample gets no frame probably reads whatever an earlier call left in img. I want to reset img to None right where the handler is defined, so that every call starts empty. I do not want to keep a per-call flag in Java, because a Python-side reset keeps the "no frame" state in the same variable the Java side already reads. The Java side probably turns None into null already, but I still need to check that.

The test should check that a 0.0 sample gives null in two cases. The first is before any frame has been taken. The second is after the 0.5 colour and grey frames, which is the stale case this fix is really about.